The DAO calls in the learning-info manager use single-letter method names such as g(), c(), b(), e() and d(). It is unclear what each one does. The same letter means different things depending on what it is called on, so nobody can tell a query from an insert, an update or a delete without tracing types. I want these calls to use the standard, descriptive greenDAO query and persistence method names. Behaviour must stay exactly the same. The managers that share this pattern should be brought in line too, so the data layer is readable and can be maintained against the real library API.

Today every operation in this manager goes through the DAO with bare letters. getAllApps calls g() then c() to list every TrustRecord. The trust and learning inserts call b(record), and getOrCreateInfo saves its incremented activeCount with e(record). markLearned deletes by chaining g().a(...).b().b(), where the condition is built with Properties.packageName.a(packageName). findInfo ends its query with d() and casts the result to LearningRecord. The code works, but the letters are overloaded. On the DAO, b(entity) inserts. On a query builder, b() builds a delete query, and on that delete query b() runs it. In the other managers, a(...) sorts when given a bare property, filters when given one condition, and ORs when given several conditions plus an array. I have to read each call by what it is called on, not just by its letter.

So I map each call by what it is called on and what it receives. g() becomes queryBuilder(), c() becomes list(), and d() becomes unique(). b(entity) becomes insert and e(entity) becomes update. a(condition) becomes where, and the condition's a(value) becomes eq. The double b() becomes buildDelete() followed by executeDeleteWithoutDetachingEntities(). I only rename calls and do not restructure the methods. The try/catch blocks, the null check in getOrCreateInfo and the cast in findInfo all stay as they are. unique() returns null when nothing matches, which is what the documented null contract of findInfo relies on.

The same renaming is needed in the notification whitelist, locker, message security and caller managers. There a(property) becomes orderAsc, a(c1, c2, ...) becomes whereOr, and f() becomes deleteAll(). The EventBus calls in the locker manager also become getDefault().post(...). A test against an in-memory database should cover the full flow. After an insert, getAllApps should list the record. getOrCreateInfo should create a row and bump activeCount on each call. markLearned should leave exactly one record with userRemoved set. findInfo should return null for an unknown package.